The "maybe-absent value" holder in the a.b package is called a, and its methods are a, b and c. Code that builds trackers through it is hard to read and review. It should read as an optional value, with clear names for creating it, checking presence and getting the value, and behave the same as now.

Today v.a takes a supplier whose a() returns the holder class a.b.a<T>. If tracking is enabled, it calls the supplier, checks b() and returns c(). Otherwise, or on an exception that it reports through MoatErrorReporter, it probably falls back to the default value. The only problem is the names. In the helper you cannot tell that b() means "is there a value" or that c() unwraps it. The static factory is also called a, the same as the class, the supplier method and the helper, which makes call sites like the one in ReactiveVideoTrackerPlugin confusing.

I'm renaming the class to Optional, its factory to of, b to isPresent and c to get. These follow the familiar optional idiom, and the null check stays the same. I'm not switching to java.util.Optional. Its of rejects null, while this holder's factory accepts null and reports it as absent, so swapping it in could change behavior. Every reference has to move with the rename, including the v.a supplier interface and the anonymous supplier in ReactiveVideoTrackerPlugin. Other users in the project probably need a search too. A test should pin down that a null value gives the fallback and a non-null value is returned.